The XML writer that dumps PDF frames (PdfXmlWriter) misbehaves in two ways. The base name for side files, such as "out/doc.xml" becoming "out/doc" with images named "out/doc_pic1.png", does not come out as directory, slash and file name joined in order. The bounding boxes kept for merged text lines are not updated: line and page boxes never receive the computed bounds, and the "reset" step can alter a shared empty value. Image bytes should also be written using their real array length. The file must keep compiling now that the array helper has moved to a new package.

Today the base name comes from StringHelper.join over the directory, "/" and the bare file name. A join probably treats its first argument as the separator, not as the first piece. The comment spells out the result I want, "out/doc", and only a plain concatenation of the three strings gives that, so I use StringHelper.concat. Image bytes go to the FileStream with a length read through ArrayBase.getDimensions. ArrayBase now lives in com.aspose.slides.ms.System, and other files in this move use ArrayBase.wrap(bytes).getLength(), so I follow that and update the import.

The bounds handling is the worse problem. Bounds looks like a mutable value type. include probably grows the receiver to cover its argument. Read that way, Bounds.union(lineBox.copy(), bounds.copy()).include(bounds) widens a temporary that is then thrown away. Bounds.EMPTY.include(pageBox) would change the shared EMPTY instance instead of clearing pageBox. And bounds.include(lineBox) and bounds.include(pageBox) grow bounds when the intent is to store the current bounds into lineBox and pageBox. Every one of these wants value assignment from left to right, which is what copyTo does; the same pattern appears in the Guid.EMPTY.copyTo(this.clsid) call elsewhere in this move. Switching all four call sites keeps the write direction the same everywhere, rather than reversing the receivers while keeping include.

Tests should pin down several things. The base name for "out/doc.xml" must be "out/doc". After text is flushed and a new run starts, pageBox must be empty while Bounds.EMPTY stays untouched. When lines combine, the stored bounds must be the union of the line box and the earlier bounds. A file with no directory part still needs a look, since PathUtil.getDirectoryName may give an empty string and leave a leading slash.